Display-metrics access for views is scattered. Callers import helpers from several packages (resource, util, extensions) and call them as functions. The codebase should instead read display metrics through one consistent property-style extension, so dp-to-pixel conversions look and behave the same everywhere.

In PromotionPageListener, the page height adjustment converts 36dp to pixels with TypedValue.applyDimension. It gets the metrics by calling pager.displayMetrics(), imported from resource.displayMetrics. Other classes reach the same value through util.displayMetrics, extensions.displayMetrics, or a top-level displayMetrics(view) form. The project is consolidating these into app.resource, where displayMetrics is a property on the view. So this file needs its import switched to app.resource.displayMetrics and the call changed to pager.displayMetrics. The arithmetic stays as it is: item.height plus the converted offset.

I could keep the old function and add a wrapper, but leaving two spellings would undo the cleanup. Every caller has to move together: TagWrapLayoutListener, PromotionImageTarget2, RecommendationLayoutListener, MyVodAdapter, and the adapters that also import layoutInflater. A compile of the whole module is the real check. A small test could pin the 36dp offset against a known density: 72px at density 2.